StateHolder's integer fields carry names that do not match what they hold. MotionLayer stores an animated rectangle's width, height, position and scroll in them. Reading code such as `pose.depth` for the X offset is misleading and invites bugs. The fields should be named for what they mean.

Right now StateHolder has fields total, offset, index, sequence, limit and depth. MotionLayer writes the lerped width into total, the height into offset, the x offset into depth and the y offset into index. It writes the fixed-point scroll values into sequence and limit. Its getters and the draw path read them back: getOffsetX returns depth, and the empty-rectangle check tests total and offset. Nothing in the names hints at that, so I want width, height, x, y, scrollX and scrollY. I'll also rename the activate parameter from index to animation, since it is passed straight to constants.play as the animation to loop. This is a pure rename. The constructor still zeroes every field and leaves enabled true.

Every reader and writer has to change together. That means the getters, the interpolation in MotionLayer.activate, and the tiling and clip math in the draw code. Because the fields are package-private, anything else in the package that touches them probably also needs a look. A compile is the main check. A test could still pin down that the getters return the interpolated values and that a zero width or zero height draws nothing.